`kotlinx.serialization.json.JsonObject` is imported under confusing aliases across the codebase: `SourceMap` in the Evsanix snippet patching code, and names like `z_2` or `EnterCompanion` elsewhere. Readers can't tell what type they're looking at. The type should be referred to by its real name everywhere, with no change in behavior.

In `EvsanixSnippet.applyPatch`, the merged source is built by calling `SourceMap(divData.source + patchedSnippet.divPatch.source)`. `SourceMap` is only an import alias for `JsonObject`. It looks like a separate domain type, and the name hints at source maps, which this code has nothing to do with. So the alias goes, the plain `JsonObject` import replaces it, and the constructor call uses `JsonObject` directly. The merge order, where patched entries override on duplicate keys, stays as it is. The `DivDataBundle` alias for `EquableDivData` is a separate question and I'm not touching it here.

The same cleanup has to be done in the tokenize request classes, the webview props, the section commands, the revision providers and the serializer. All of those use `z_2` or `EnterCompanion` for the same type. This is a pure rename with no runtime effect, so existing tests should still pass unchanged. The main check is that every file still compiles with no leftover references to the old aliases.